The CMS page's link handling in KGCmsView has three bugs. Tapping the anniversary entry opens the page from the activity base URL, not the anniversary base URL that the config provides. Tapping the activity entry builds the activity browser window but never puts it on screen, so nothing appears. The "no social app" dialog asks for a button drawable under a misspelled name, so its red OK button does not show. All three should work as intended.

In overrideUrlLoading, the anniversary branch checks that no "cms_anniversary" window is open. It then builds the URL with config.buildUrl from config.activityBaseUrl. The config has a separate anniversaryBaseUrl field, so the page is fetched from the wrong host path. The activity branch builds a KGBrowserView and sets its identifier, event source and full-screen layout params. It never calls KGTools.showKGView, so the view is built and then dropped. The fix follows the sibling branch and shows the view right after the layout params are set. Further down, the social-app dialog looks up "kg_csm__btn_red". Every other resource in this file uses the kg_cms__ prefix, so that lookup probably returns no id and the button loses its background. I correct the spelling there. Adding a duplicate drawable under the wrong name would only keep the typo alive.

The fixes are small and local, so I leave the null-info warnings and the duplicate-window guards as they are. I still need to confirm a drawable named kg_cms__btn_red exists in the resources. I should also check whether anniversaryBaseUrl can be empty in some game configs. If it can, anniversary links would break where they worked by accident before. Tests should check three things. The anniversary URL starts with anniversaryBaseUrl. Tapping the activity entry puts a "cms_activity" window on screen. The dialog button resolves a non-zero drawable id.